The prescription entity does not line up with the prescription table. The update-time and vendor reference fields map to column names that differ from the real ones. Several columns, such as creator, rejection details, order time and call count, are not mapped at all, so they cannot be read or written through the entity.

Today `PrescriptionEntity` relies on default naming for every field. So `updatedTimeMillis` and `vendorPrescriptionRefrenceId` map to whatever the naming strategy derives from those field names. The table seems to call them `update_time_millis` and `vendor_prx_ref_id`. I won't rename the Java fields, because other code probably refers to them, and the misspelled "Refrence" is part of that. Instead I put an explicit `@Column(name = ...)` on each of the two. That fixes the mapping without touching any callers.

Next I add the columns the entity lacks: creator, non-working-hour and hold-after-cancellation flags, order time, patient rejection reason and its language, and total call count. They use wrapper types (`Boolean`, `Long`, `Integer`) so a null column loads without error. Their names should match the columns under default naming, but I still need to check that against the schema. The accessors presumably come from whatever generates them for the class. A test should persist and reload an entity and confirm that the two renamed columns and each new field round-trip, including nulls.